The account screen calls its image-cropping, scroll-view and RxJava helpers through unclear one- or two-letter method names. Examples are `result.g()`, `nestedScrollView.d(33)`, `cropRequestBuilder.a(70)` and `.b(Schedulers.b())`. These do not name the library calls they mean, so the code is hard to read and maintain and may not build against the published libraries. Please make the profile-picture crop and upload flow, and the scroll in `onReady`, use the libraries' real public methods. Behaviour should stay the same: the same 70 quality, 1:1 ratio and 100 ms debounce.

In `AccountFragment`, several calls use names whose meaning is unclear. After a successful crop, `CropImage.getActivityResult(data)` gives a result whose cropped image is read with `g()` and passed to `uploadProfilePicture`. `onReady` calls `d(33)` on the nested scroll view. `startImageCrop` sets quality with `a(70)` and ratio with `a(1, 1)`. The upload chain uses `a(100L, MILLISECONDS)`, `a(mainThread())` and `b(Schedulers.b())`. Matching the arguments to the libraries' public API, these are `getUri()`, `fullScroll(33)` (33 is probably the focus-up direction), `setOutputCompressQuality(70)` and `setAspectRatio(1, 1)`. The chain becomes `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. I keep every argument and the order of the chain as they are, so behaviour should not change.

`cropRequestBuilder.a(true)` and `b(true)` still have unclear names. I leave them alone because their boolean arguments alone do not tell me which builder option each one sets, and I'd rather not guess. The oval crop shape, the JPEG format, the handling of `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` and the silent ignore of a cancelled crop all stay unchanged.

The sibling edit-email, edit-password and edit-profile fragments need the same treatment. There, calls like `e_2.a(...)` and `d_2.a(...)` become `RxTextView.afterTextChangeEvents` and `RxRadioGroup.checkedChanges`, types `n` and `f` become `Subscription` and `TextViewAfterTextChangeEvent`, and the scheduler imports change to match. Other files probably need a look as well. A test should check that a successful crop uploads the returned Uri, that an error shows the default toast, and that the crop request keeps quality 70 and a 1:1 ratio.